Stream handling is split between two types, SeekableStream and DataStream. Code that holds one cannot pass it where the other is expected, even though both read, write and seek the same way. Callers should be able to hand any of the project's streams to these readers and writers, including the metafile brush's constructor and its frame encoding.

In this class, the constructor takes a SeekableStream and hands it to readAll, which seeks to 0 and copies the bytes into a buffer. The encodeFrame override instead takes a DataStream as its last argument. So one class already deals in both stream types, and which one a caller needs depends on the method. Across the code, readers, font sources, chunk writers and the big-endian writer pick one type or the other arbitrarily. Adding adapters between the two would only grow the glue. Instead I type every parameter, field and return value as StreamBase.

readAll only uses seek and read, and encodeFrame's stream argument keeps its current role, so behaviour here should not change. Every other signature and override has to move with this one: the abstract encodeFrame and the Chunk interface, or the overrides stop compiling. BigEndianWriter's instanceof chain ends up with two identical StreamBase branches, which probably needs a follow-up cleanup. A test should build this class from any StreamBase positioned past 0 and check that it still reads the metafile from byte 0.